The asset-loading code in the game canvas, and in the game data class alongside it, is full of bare `Resources.getInstance();` statements. They sit before and after each static `Resources.loadImage(...)` call, and after the places where an animation is built from `Resources.getInstance().loadBytes(...)`. Their results are thrown away. They make the loading routines (splash, font, title, menu, game over, win, and in-game assets) hard to read and review. I want these routines cleaned up so each load is a single clear statement. Loading order, progress refreshes and the resulting assets must stay as they are today.

Today every image load in GameCanvas is wrapped like this: a standalone `Resources.getInstance();` before the call, often another after it, and sometimes two in a row between consecutive loads. `loadImage` is called statically on `Resources`, so those surrounding calls do nothing at the call site. The byte loads already go through `Resources.getInstance().loadBytes(...)`, and each of those is still followed by a discarded `getInstance()` after the `Animation` or `BitmapFont` is built. The pattern repeats in the splash, font, title, menu and `loadMenuBody` routines, and in the game-over and win transitions inside the update logic. GameData has the same wrappers around its curtain, hexagon, selector, icon and animation loads.

The fix is simply to delete the discarded `getInstance()` statements and keep everything else. One alternative would be to cache the instance in a local and route `loadImage` through it. That would be a larger change than the goal of cleaning up, and `loadImage` is static anyway. The chained `Resources.getInstance().loadBytes(...)` calls stay exactly as they are, because there the instance is used. There is one edge case to think about. If `getInstance()` creates the singleton lazily, the first bare call could be what constructs it. In the splash loader, the first byte load now comes only after `loadImage("zed.png")`. So I should probably check that `loadImage` does not rely on a constructed instance, for example by using it inside or by depending on its constructor's side effects. If it does, it should obtain the instance itself rather than rely on callers warming it up.

Everything else stays put. That includes the `refresh()` calls, the progress and progressMax assignments, the phase changes, `GameData.releaseResources()` before loading the game-over image, the null-guarded animation loads, and `loadBest()`. The duplicated `refresh();` pairs look odd, but I leave them alone so the progress display behaves the same. GameData gets the same treatment in its constructor and in its level and board loading.

For tests, I want to pin down that each loader still ends with its assets non-null: splashImage, font with the adjusted lineHeight, titleImage, background, logoImage, selectorAnim, menuBodyAnim, gameOverImage and winImage. The first `loadImage` in a fresh process, the splash path, should also succeed before any explicit `getInstance()`. That check is the one that guards against any hidden initialization dependency.